SavedPaymentMethod no longer builds because PaymentCardInterface now exposes the card number, expiry month and expiry year as Kotlin properties rather than getter functions. The saved card must satisfy the interface again and report the same values as before.

Right now SavedPaymentMethod overrides getCardNumber(), getExpiryMonth() and getExpiryYear() as functions. They return payment.method.card.last4Digits and the two expiry strings passed through toInt(). Once the interface declares cardNumber, expiryMonth and expiryYear as vals, those overrides match nothing. paymentMethodId() and cardType() stay functions, so they can stay as they are. I will override the three values as properties with custom get() rather than with initialisers. An initialiser adds a backing field, and it would run toInt() when the object is built, so a malformed expiry would throw NumberFormatException during JSON parsing or unparcelling instead of when the value is read. It might also be picked up by the Moshi or Parcelable handling, which probably only expect the constructor fields.

Callers need a look. Kotlin code that calls getCardNumber() must switch to the property, while Java callers keep the same getter names. A test should check that cardNumber returns the last four digits and that "07" gives expiryMonth 7. It should also check that a non-numeric expiry still throws only when the property is read.